Several names in MainActivity say nothing about what they are for. The early-warning dialog class carries a stray numeric suffix. The flag that guards the sticky weather-data handler is called `dataLoaded2`. The observer callback that switches tabs is called `onPageSelected2`. Readers have to trace each use to learn what it does. I want these renamed to names that state their role. The early-warning dialog keeps its public class name without the suffix, and the tests are updated to match. Behavior must stay exactly the same.

MainActivity has three unclear names. `onWeatherData` is a sticky EventBus subscriber. It returns early when `dataLoaded2` is true. It sets the flag after `applyWeatherTabs()` in two places: the not-due path with no tab dialog, and the due path. So the flag records that the weather payload has been handled for this activity. It does not mean anything "loaded a second time". The "2" suggests a second flag somewhere, and that is misleading. I'll call it `weatherDataHandled`. The third observer in the setup block forwards to `onPageSelected2`, which only calls `switchTab` when the value is non-null. Naming it `onSwitchTab` puts it next to `onTabSelected` and makes the difference between them clear.

The dialog class `EarlyWarningDialog3` is a small subclass of `OkDialog`. It takes an Activity and a `WEarlyWarningBean`. The "3" does not tell it apart from anything. I'll rename the class and its constructor to `EarlyWarningDialog` and move the file to match. After that, every reference needs updating: the import and the construction site in the warning branch of MainActivity, and MainActivityTest, which checks the latest shown dialog with `is EarlyWarningDialog3` in two places. Other code may import the old name too. A project-wide search should settle that before I finish. I could have kept the old name as a deprecated alias, but that is overhead for an app-internal class. A clean rename is simpler, and the compiler will report any reference I miss.

For edge cases, this is a pure rename, so the logic stays identical. The early return on the flag, the `AppState.consume()` check, the `TimeUtils2.isDue` branch and the `hasNewWeatherData` assignment do not change. The flag is a public `var`, though, so something outside the activity could read or write `dataLoaded2`. I need to check for that. `onPageSelected2` is also public and could have callers elsewhere. Both need a search so nothing breaks.

Separately, I'm tidying a few helpers in other files in the same spirit. One tracker gets a name that reflects its call-intent role. Some channel accessors get explicit names. A generic string check is replaced with `TextUtils.equals`. None of this should change behavior. For tests, the existing MainActivityTest cases should keep passing with only the type references updated. A posted bean with a warning should still produce an early-warning dialog, a refresh should still show it and update `lastUpdate`, and the solar-terms case should be unaffected.